The network settings screen ("Настройки") is still written against the old UI toolkit. The bookmark and clipboard windows have already moved to the new one, and SettingsForm and the rest of the UI now expect the new lifecycle and command handling. As it stands, this screen no longer fits. Its layout is not built, commands such as the save action do not reach it, and the soft keys are set through calls that are gone.

Please port the screen so it opens, lays out and saves like the other settings windows. "Назад" should go on one soft key and "Сохранить" on the other, and saving should work as it does today.

Right now the screen builds itself in buildForm. It uses a ScrollArea with an ItemList inside and takes the padding from Units.toPixels(6). It sizes the choices from Config.getScreenSize() minus the metrics border width and 2, which gives 237 px on a 240 px screen. Events come in through handleEvent(Event) and are read with getAction(). The soft keys are set through getLeftCommand() and getSoftKeys(), and the doc comment says both keys carry "ok_netsetting". The other SettingsForm subclasses now use initLayout, Container, Dimensions.get, handleCommand(CommandEvent) with getCommand(), and getNavCommand()/getMenuCommand(). So this screen's overrides probably never get called and its old calls no longer match.

I follow the pattern BookmarkWindow and ClipboardScreen already use instead of inventing a separate adapter. buildForm becomes initLayout. The scroll area and the content list become Containers, and the content list keeps its VerticalLayout and the same padding on both. I also declare scrollArea as a field on this class, since the base class probably no longer supplies it. For the width I take MainCanvas.getInstance().getWidth() and subtract a 3 px scroll bar plus 2, which gives 235 px at 240. The comment has to change to say that.

In the command path, handleCommand calls super.handleCommand first and only acts when the event is not consumed, the same as before. The action string now comes from getCommand(). The soft keys move to "Назад" on the nav command, and the menu command carries "ok_netsetting" with the label "Сохранить". The doc comment now says that only the left key selects the save branch, and the right one keeps "rightbutton". The focus loop needs contentList.size() in place of getCount(). Its rule stays as it is: with fewer than two selectable items, nothing gets focus.

Tests should pin down four things. First, the choice width is 235 px on a 240 px canvas. Second, an "ok_netsetting" command reaches the save branch and stores the interval, network and optimize values. Third, an event the superclass has already consumed is not handled a second time. Fourth, the soft-key labels come out as "Назад" and "Сохранить". The focus behaviour for zero, one and two selectable items is also worth checking.